The countdown on the savings screen still reaches its three hour, minute and second text views through a `.value` wrapper. The owning class now exposes those views directly, so this updater needs to follow. The countdown must keep showing two-digit ASCII values, e.g. "05".

CountdownUpdater's run() currently writes hours, minutes and seconds into `this$0`.savingsView1/2/3 by going through `.value?.text`. That means each field is treated as a holder whose inner value may be null. Another file in this change drops the same `.value` layer: the half-off countdown timer now writes to hourTextView, minuteTextView and secondTextView on its activity instead of hourText.value and the rest. So the owning class of savingsView1..3 probably now declares them as nullable TextView fields directly, and the old `.value` access would no longer compile.

I'll switch each line to `savingsViewN?.text`. The null check stays where it was, so a view that isn't bound yet is still skipped quietly. String.format with Locale.US and "%02d" stays exactly as it is. The declaration of savingsView1..3 on the outer class still needs a look to confirm they are plain nullable views. A test should check that 5 renders as "05" and that a null view causes no crash.